The test base class TicketingStandIn does not compile. It imports com.selrorel.core.Core twice and declares two identical @After methods named endProcess, both of which reset Core's initialized flag. Tests that extend it cannot build or run until there is one import and one reset method.

Right now the class declares endProcess twice with the same signature. Both copies use reflection to set Core's private static initialized field back to false. The second copy also carries a comment: Android starts the application once per process, Robolectric once per test, so the SDK's once-a-process start in SabresApplication.onCreate has to be allowed again for the next test. Java rejects a duplicate method with the same signature, and the duplicate Core import is redundant. These probably came from a merge that applied the same fix twice.

I'll keep the first method, which sits under the existing Javadoc, and delete the second, along with the repeated import. The comment in the deleted copy explains why the reset exists, and that reason may be worth keeping in the Javadoc above the method, which I should check. Behaviour doesn't change, because both copies did the same thing. A test should confirm that two consecutive Robolectric tests can each start the application without Core refusing to initialise the second time.